The theme colour helpers are called three different ways across the Compose UI. Some screens pass the palette in as an argument, as in `primaryText(MaterialTheme.colors)` or `componentBg(colors = ...)`. Others read a property straight off `MaterialTheme.colors`. Spacing constants are also spelled two ways, `space`/`xSpace` next to `Space`/`XSpace`. This makes the code hard to read and easy to get wrong, because the same colour looks different from one file to the next. We want one consistent way to look up theme colours and one casing for the spacing constants everywhere, including the prediction card. Nothing should look or behave differently.

In the prediction view, every themed colour is fetched by handing the palette to a top-level helper. The card background uses `componentBg(MaterialTheme.colors)`. Titles, the circle border and the number and team-name texts use `primaryText(...)`, sometimes with a named `colors =` argument and sometimes positionally. The result row's team name and percentage use `secondaryText(...)`. Other screens instead treat these as properties on `MaterialTheme.colors`. The helpers now become extension functions called as `MaterialTheme.colors.primaryText()`, so this file has to follow or it will stop compiling once the old signatures are gone.

I'm going with a call-style extension, `colors.x()`, over a property. Most call sites already pass the palette in, so turning them into a receiver keeps the lookup a function, and the helpers keep whatever logic they have today. The property-style callers in the other files, such as `secondDivider`, `componentBg` and `primaryText`, all gain parentheses. That means this also touches files that never used the argument form. The spacing constants get capitalised too: `space`, `xSpace` and `xxSpace` become `Space`, `XSpace` and `XXSpace`, along with `red` becoming `Red`. The imports in those files change to match. This file already uses `XSpace`, so only the colour calls move here.

Here the change is mechanical. The same colour reaches the same modifier or `color` parameter, and nothing about layout, click handling or the voted/expired branch is touched. One thing to watch is that the helpers must still read `MaterialTheme.colors` inside a composable scope. They are called exactly where they were before, so that holds. I also need to check that no helper other than the ones I convert still expects the palette as an argument. The theme file that defines these extensions and constants is where the real signature change lives, and every caller in the project has to be swept, including files I haven't opened in this pass.

There is nothing new to test for behaviour. The value is in proving the rendering is unchanged. A screenshot or Compose UI test should render the prediction card before and after a vote, in light and dark palettes, and confirm that the background, border and text colours match the previous output. A clean build also pins the refactor, because any call site still using the old form will fail to compile.